Several screens bind their layouts by calling a helper from Google Play Services' internal measurement package, `Z1_2.i`. That class is not a public API, its name says nothing about its purpose, and it can change or vanish with any Play Services update, which would break layout binding across the app. The affected screens include the main screen, the manual background-removal screens and image selection. These screens should find child views through a clearly named helper owned by the app. Binding behaviour, including the error that names the first missing view, should stay exactly as it is now.

Right now each screen's bind routine looks up every required child view with `Z1_2.i(id, view)`, casts the result, and stops at the first null. In `MainActivity` this is a labelled `bindViews` block that sets `missedId` before each lookup and breaks out on a null. A separate routine in `MainActivity` builds the progress dialog, which checks for its `ProgressBar` the same way. Other screens use either a `bind:` label or nested `if (x != null)` chains. Some lookups keep the view for the binding. Others only confirm the view exists, such as the `ConstraintLayout` checks and the run of `AutofitTextView` and `TextView` checks. The lookup is the only thing these screens need from `com.google.android.gms.internal.measurement`.

The problem is the dependency, not the logic. An internal Play Services class with an unclear name is a fragile thing to build every screen on. Nothing guarantees it survives a library bump. Anyone reading the bind code also has to guess what `i` does. As far as I can tell it behaves like a null-returning child lookup by id, so I will confirm that before I rely on it.

I plan to add a small app-owned helper, `app.util.ViewBindings`, with a static `findChildViewById(int id, View root)`. It keeps the same argument order as the current call, so every call site changes only the method name. The casts, the `missedId`/`missingId` bookkeeping and the break-or-nest control flow all stay as they are. I could instead call `view.findViewById(id)` directly at each site. That would be a larger, noisier edit, though, and it would drop the single place where the lookup rule is defined. Rewriting the binders to generated view binding would also touch far more code than this fix needs.

The main edge case is null handling. The helper must return null when the id is absent and never throw, because every binder depends on that null to reach its error path. That path reports the missing resource. `MainActivity`'s progress dialog names the progress view in its failure. I also want the helper to behave the same when the root is the view itself and when the target sits deeper in the tree. `MainActivity` treats the inflated view as the root `ConstraintLayout` and looks up descendants from it. Whatever `Z1_2.i` does for non-`ViewGroup` roots, the new helper should match it.

The same swap applies in `RemoveBgManualActivity`, `ManualRemoveBgActivity`, `ImageSelectionActivity` and several other files. In each one I replace the import of `Z1_2` with `app.util.ViewBindings`. Once no file references `Z1_2`, I need to search the project to confirm that. In `MainActivity` the unused import goes away with the rest. The other `gms.internal` import there, `Dg`, is a separate question that I am not touching here.

A test should inflate a layout and show that the helper returns the matching child for a present id and null for an absent one. A second check should run one binder against a layout missing a required view and confirm that the reported id matches the first missing lookup, so the failure message stays the same.